An energon-powered device, such as a laptop, that an energon tank reaches through two separate cable paths gets handled once per path on each powering pass. It should be handled once, and the tank should drain only once for it.

On each pass, the tank loops over DIRECTIONS. For each neighbour that is an energon cable, it calls EnergonCableBlock.doToConnectedBlock. For every connected block that is EnergonPowered, the callback adds the position to furtherPoweredPos and checks poweredPositions.remove to decide about draining. When two cables leave the tank and both lead to the same laptop, the callback runs twice for the same neighbourPos. The device is then processed twice in one pass, and the poweredPositions bookkeeping and the drain logic that follows probably act twice as well.

The simplest fix is to skip the callback body when furtherPoweredPos already holds neighbourPos. That set already gathers everything reached during this pass, so it works as a visited set. I would rather not dedupe inside the cable traversal, because other callers may depend on its current behaviour. A test should place a tank at 2 64 0, a laptop at 3 64 1, and corner cables at 3 64 0 and 2 64 1. After a shard and 21 ticks, it should check that the tank's EnergonLevel shows only one drain and that PoweredPositions holds exactly 3,64,1.